The offline web sheet builder no longer compiles: it still calls the old getter functions for the canonical type names and the stock trade evolutions, which the data tables no longer offer. It must build against the tables as they are now declared, with unchanged output logic.

Gen3WebSheet reads two shared tables through function calls. hiddenPower compares each type slot from 1 to 17, skipping 9, of a ROM's own typeNames against the canonical names by their first four uppercase letters, and it gets those canonical names from getTypeNames(). The tradeEvolutions array falls back to getTradeEvolutions() when the rules carry no table of their own. Those tables are now plain properties: typeNames in the data package, and a tradeEvolutions value in the save package. So I change the import and both call sites to read the properties directly. I keep the logic as it is, and I add no local wrappers that would bring the old names back.

The stock tradeEvolutions list is declared empty for now. Rules without their own table will therefore write an empty tradeEvolutions array rather than the retail list. Inside the loop, rules.tradeEvolutions ?: tradeEvolutions resolves the bare name to the top-level value, because the rules value is reached through its receiver. I should check that nothing else in this object shadows that name. If the canonical typeNames comes back empty or without an entry for some slot, the comparison simply fails and hiddenPower returns false. Other callers of the old getters probably need the same rename, and that still needs a look. A test should check three things: the sheet builds, a RomGen3Rules with matching type prefixes still reports hiddenPower true, and rules without their own table produce the fallback list.